Two business rules misbehave for clocked-in devices. When a job ages past its retention period and is purged, its attribute and related rows and its history entries are not reliably removed. Separately, the periodic re-logon fires after LogonPeriodMinutes seconds instead of minutes, which floods the server with logon requests. Both should follow the configured periods.

In the purge loop, once a job's age t reaches timePeriod, I build the predicate as jobID == followed by j.getId() with no quotes, and reuse it for JobAttributeTable, VoiceNoteLookup and the other tables. History uses externalID == with the same bare value. Job ids are strings, and an alphanumeric id such as J1002 gets parsed as a column name instead of a literal. So the row deletes either fail or match nothing, leaving orphaned rows. Quoting the value as a string literal fixes it. The obvious alternative would be bound arguments, but deleteRow only takes a predicate string or an internal ID. Escaping quotes inside the id probably deserves a look at some point too.

The logon rule works out t in seconds and then compares it straight against getLogonPeriodMinutes(). The old comment says as much. I convert the minutes to seconds with a long multiply by 60, so with a period of 1 no second logon goes out within the first minute and one does after it. A session test should pin exactly that, and the purge test should check that the history and attribute rows for a string id really are gone.